The confirmation step's listener method is called `applyTheme`, but it does not theme anything. It shows or hides the activity's continue menu item. The misleading name hides what the confirmation fragment actually triggers. The method should be renamed to describe what it does, with no change in behaviour.

Right now `ConfirmStepFragment` calls `listener.applyTheme(false)` in `bindView`. In `setContinueEnabled` it calls `applyTheme(isChecked)` next to `continueButton.setEnabled(isChecked)`. On the activity side, `applyTheme(completed)` posts a Runnable to the UI thread. The `onCreateOptionsMenu` comment says the continue item stays hidden until `applyTheme(true)`. So the call is really about whether the menu item is visible. The name suggests colours or styling, which makes the legal-switch logic harder to follow. I'll rename the method to `setContinueItemVisible` and not add a separate method, because a new method would leave the misleading one in place.

This touches the `ContratacionTarjetasConfirmacionListener` interface and both call sites in the fragment. In the activity it touches the implementing method, the step-2 case, `setOptionsEnabled`, and the menu comment. The boolean parameter name `isBlue` in the interface is also stale, but renaming it is optional. Any other implementer of the interface probably needs updating too, and I still need to check for one. The Runnable body stays the same, so a test only needs to confirm that toggling the legal switch still shows and hides the continue item.